The database upgrade that moves colour preview images into media storage queries the colors table but never closes the returned cursor. The cursor should be released once the loop is done, including when an exception escapes partway, so the upgrade doesn't leak database resources.

During onUpgrade I run a raw query for colour ids with type = 1 and loop with a while over cursor.moveToNext(), guarded by a null check. For each id I look for image_$id.png under filesDir/images, add a media row and update previewImage. Nothing ever calls close on the cursor. If an SQLException or IOException is thrown inside the loop, the surrounding catch blocks log and move on, and the cursor is still left open. Android usually warns about leaked cursors like this.

Wrapping the loop in cursor?.use fixes both paths. use closes the cursor on normal completion and when an exception propagates, so I don't need a finally block or an extra close before each catch. The safe call also replaces the null check inside the while. Inside the lambda I read through it rather than cursor. The loop body stays the same. A test should upgrade a database that has type-1 rows, including one whose image file is missing, then check that the rows are migrated and that the cursor ends up closed.